The trailing title actions on the profile header do not line up with how the rest of the profile feature now works. The edit button reaches straight for a global navigation helper, and the message button fires a generic private-chat navigation event. Other profile entry points open a pair conversation for the member directly. Editing should go through the person state, and messaging should open the same pair conversation screen as elsewhere. The actions class should also be usable from other files in the module.

TitleTrailingActions is private to its file. It draws a Small, OnImage icon button whose action depends on who is being viewed. For the current user, it shows an edit button that calls ViewUtil.navigateToEditProfile(). For anyone else, it shows a message button that fires FireNavigation(PrivateChat(person)). Both buttons build IconButtonModel with an `icon` argument. The profile body's PrivateChatButton and the preview popup open chat through PairConversationDetailFragment.launchForMember(person), and other models such as SimpleButtonModel, LegacyButtonModel and the new back button use an `iconRes` parameter. So this class now lags behind on both the chat route and the parameter name.

I'll switch the message click to launchForMember(person). I'll route edit through personState.onEditProfile() so the state holder decides what editing means, rather than a global helper. That also explains why the edit lambda is remembered on personState. The message lambda is still remembered on person, userScope and followButtonState, so it picks up the current person after any of those change. I also rename `icon` to `iconRes`. I'm making the class internal rather than private because it probably needs to be reached from other files in the module. I can't keep the old PrivateChat event alongside the new route, because two chat routes would send users to different screens depending on where they tapped.

I still need to check that onEditProfile exists on PersonState for every state in which this row renders. A test should confirm three things: the current user sees edit and it calls onEditProfile; another member sees message and it launches the pair conversation for exactly that person; and after recomposition with a new person, the click targets the new one.